The shared singleton that the brokerage screens use to pass state between them, such as the selected security and the current order context, is called ActivityLauncher2. That name suggests it launches activities, which misleads anyone reading these screens. It should be renamed everywhere to say what it actually holds, with no change in behaviour.

In the video pager fragment, the constructor creates ActivityLauncher2.instance if it is null and stores it in the final sharedState field, so that field is never null. When no app can play a video, the catch block shows a toast, calls the static ActivityLauncher2.reportActivityNotFound and posts a message. Many activities and fragments repeat the same lazy-creation check. SearchFragment and IndexListFragment also write its listener field. The type's real job is shared brokerage screen state, so I am renaming it to BrokerageState. Alongside it, OrderRequest2 becomes ListedSecurity, because it describes a listed security rather than an order.

I am doing a pure rename rather than splitting reporting off from state, which is what the static helper hints at. A split would touch behaviour and widen the change. The null check, the singleton assignment and the reporting call all stay the same, so there are no new edge cases. Every call site has to move together, including ResourceUtils, CameraCaptureActivity, the menu and tab activities, and the Javadoc comments that name the type. Any remaining references probably still need a look. A test should pin down that the fragment reuses an existing instance rather than replacing it. It should also check that a failed video launch still toasts and reports through the renamed helper.